Several Fastag card-request screens, including the rejected agent requests, get their host activity through a call that is unclear and probably not offered by the Fragment class they extend. These screens should obtain their host activity in the standard way so they build and load their request lists.

In this fragment, onCreateView stores the host in the activity field via getLifecycleActivity() and then sets the title from it. Later, the response handler builds a ManageTruckAdapter with getLifecycleActivity() each time it adds a row to data. Where that method comes from is unclear. It is probably not a member of the Fragment base class these screens extend, so the calls fail to resolve. The plain Fragment accessor, getActivity(), returns the same host activity, so I am making a one-for-one swap.

I am not switching to requireActivity(), because that would change the call's behaviour rather than only its name. The sibling fragments (DispatchedCardRequest, SubmittedCardRequest, RejectedCardRequest, AssignedCardRequest, AgentSubmittedCardRequest, DispatchedAgentCardRequestByPartner) need the same swap. That includes their LinearLayoutManager and Intent constructions, and the project should be searched for any remaining uses. A check should confirm that the project compiles, that opening this screen sets the title, and that the list fills once a response arrives.